When the guard's menu is closed, whether by confirming its leave option or by picking its back entry, the screen stays marked busy. The first F1 press after closing is then swallowed instead of holding or sending the waves. Closing the menu should leave F1 working immediately.

In the guard menu handling, several exit paths end the menu without clearing `busy`. One is the case that sets `selecting = false` and `phase = 5`. Another is the key-hit branch where `commandCursor` equals `optionCount` or `backIndex`, which sets `nextPhase = 4` and plays animation 53. The third is the path that calls `resetRound(true)`. The menu is gone, but `busy` stays set, so the next soft-key press probably goes to clearing that leftover state rather than toggling the waves. The existing test hides this by pressing LEFT_SOFT in a loop until `wavesHeld` changes.

I clear `busy = false` at each of these exits, right where the menu closes. Resetting it in a common spot such as `resetRound` would miss the paths that only change phase, and it might affect other callers that still need a look. The test should press F1 once and assert that `wavesHeld` has flipped, replacing the retry loop.